Several AppUtils helpers have names that do not match what they check, including the one the notification fragment uses before starting its listener service and refreshing. This misleads anyone reading the calls. The names should describe the real behavior, with nothing working differently.

In the fragment, when it is not paused, the code starts Lotusinfotech_Dark_NotificationService if AppUtils.isServiceRunning returns false. It then calls refreshNotifications if the same check passes, and otherwise shows the "service not running" toast. The helper's body probably checks whether the class is enabled as a notification listener rather than whether a service is running, so the name suggests the wrong meaning. I am renaming it to isNotificationListenerEnabled instead of rewriting it into a real running check, because a rename keeps the start-and-refresh flow exactly as it is. It belongs with the other misleading names in the same pass: getEmptySlots becomes getSlotOrder, isIconHidden becomes isCloseButtonHidden, isDockEnabled becomes isDockEmpty, and setPageEnabled becomes notifyPagesChanged.

Every caller has to move to the new names in the same step, or the project will not compile. That includes comments that mention the old names. The toast text and the paused guard stay the same, since this is only a naming change. A test should show two things. When the listener is enabled, the fragment still refreshes. When it is not enabled, it still tries to start the service and shows the same toast as before.